The game session keeps its move list in a field called `position`, but that object is the whole move history, not a board position. The name misleads anyone reading the undo, save and AI code. The field should be named for what it holds, and every caller, tests included, should follow.

Today the session exposes its move record as `session.position`, and callers read `position.moves` to count moves and fetch the last move, and call `position.serialize()` to save the game. The type is a Game-like move list with `moves` and `serialize()`, so "position" suggests a board state that it isn't. That is confusing next to `board`, which really is the position. I'm renaming the field to `history` rather than, say, adding an accessor alongside it, because two names for one thing would only spread the confusion. The field's type and behaviour stay as they are.

Every reference has to move with it: the undo branches in the activity, both save paths that call `serialize()`, the AI's `pickBestRoot` call that passes the searcher's move list, and the menu handler. The other session classes need a look for remaining uses. The tests that assert move counts and move colours only need the new name. Their expected values stay the same, and that is the check that nothing else changed.